Two spots in the file manager build an object into a throwaway local and then copy it straight into an array slot. Loading saved statistics and building challenges from config should read more directly, with no change in behavior.

When a saved stat line is parsed, the code splits it on spaces into info and builds a Statistic from index, the challenge name, the milestone picked by info[0], and the two integers in info[1] and info[2]. It stores that in a local stat and then assigns stat to stats[index]. The challenge setup does the same thing. It makes a local challenge from challengeKey and milestones, puts it into challenges[challengeIndex], and then moves challengeIndex forward. Neither local is read again, so I can write the construction straight into the array slot.

This is only a readability cleanup. Evaluation order, argument order, the exception handling and the increment of challengeIndex all stay as they are. The comment about stage indexes still holds. A bad info[0] still throws inside the try and gets printed. No test should see any difference, because loaded stats and configured challenges come out the same.